When the back of the 500 Qatari riyal note is held up to the camera, the tracker reports it as the new-design 100 note's front. Scanning that side should identify it as the 500 note's back, so the right note is recognised.

In HelloAR, each note image is loaded into the tracker with loadFromImageMode1, which takes an image path and a target name. The entry for "qatarinotes/fiveh_back.jpeg" is given the name "hundred_front_new". That name is already used by the real "qatarinotes/hundred_front_new.jpeg" entry just above it. So two different targets share one name, and whatever handles the recognised target probably can't tell them apart. This looks like a copy-paste slip. The naming pattern everywhere else is that the name is the file's base name.

The fix is to rename that entry to "fiveh_back" so it follows the same pattern. No other entries need to change. I should still check whether any code that handles recognised targets switches on the name, and make sure it expects "fiveh_back". A test should confirm that every loaded target name is unique and matches its image's base name, and that scanning the 500 note's back reports "fiveh_back".